The presenter's check for whether the widget root view is inactive compares the status against a bare 11. Its meaning has to be inferred from a comment, and it can drift from the status values the root view uses. The inactive check should use the named widget status instead, with no change in behaviour.

Today, scheduleAllExpUt in AbsWidgetPresenter removes any pending MSG_SCHEDULE_SEND_ALL_EXP_UT message. It then compares mRootView.getCurrentStatus() with the literal 11, and if they match it logs and returns without scheduling anything. The root view uses its own literal, 10, for the active status. Nothing ties these numbers to the widget base interface that defines the statuses. If those values ever change, the presenter would silently stop honouring inactivity. I will compare against IVivoWidgetBase.ONINACTIVE, which needs a new import in the presenter. Alongside this, AbsWidgetRootView moves its active checks to ONACTIVE.

The constant probably equals 11, so behaviour should not change. Its actual value in IVivoWidgetBase still needs a look to confirm that. I am not adding a local constant because it would only be a second copy that can drift. A test should pin down that an inactive root view schedules no report, and that an active one does.